When the subject selection screen is recreated, for example after rotation or after the system kills and restores the process, things break. Another subject list is stacked on top of the restored one, and restored pages stop reacting to taps because they have lost their link back to the activity. After recreation the screen should look and behave exactly as it did before, including back navigation.

Right now onCreate always builds a new SubjectSelectFragment, sets its callback, and adds it to R.id.container on the back stack. On recreation the FragmentManager already restores the old fragments and their back stack, so this adds a duplicate on top. That also skews the back-stack count that onBackPressed relies on, where a count of 1 is meant to mean only the subject list is showing. The restored fragments are built by the framework without setCallback, so their callback field is empty. That holds for the subject page and probably for QuizSelectFragment and CourseSetSelectFragment as well, which are the other pages this activity hosts.

I'll add the first fragment only when savedInstanceState is null. To rewire callbacks I'll override onAttachFragment and call setCallback(this) on each of the three fragment types. That covers restored fragments, and it also covers new ones, so the explicit setCallback there becomes redundant but harmless. I prefer this to having each fragment cast its host in onAttach, because that would mean changing all three fragment classes. A test should rotate the device at each page and then check two things: the back stack depth stays the same, and tapping an item still navigates.